The error dialog view model is hard to follow. A comment in `handleError` points at an unclear name instead of saying plainly that every error reaches the log. Dismissing the top dialog is written inline rather than as a reusable step. I want this tidied with no change in behaviour.

`handleError` computes `errorFallback` before branching on the exception. It is null for anything that is not an `HttpException`, and it is always passed to `Timber.e`, so every error is logged. The comment above it names `xy.a_2.a.c`, which is unclear, so I will say "the log" instead. `refreshValue` sets `dialog.value = dialog.value?.pop()`. When no dialog is showing, the value stays null. When one is, the top dialog comes off the stack. I will move that into a small `RefreshValueAction` built with the view model and invoked at once, and keep `refreshValue` as a one-line delegate. Callers keep the same name and the same null-safe pop.

The action must read and write the same `dialog` live data, or dismissing would silently stop working. A test should open the real dialog content, check its title, and invoke `onAccept`. After that, no command should have been issued. The related test in `PickPostProfileSaveTest` expects the title "Number unknown" and `commands` still null after accepting. Whether accepting actually goes through `refreshValue` still needs a look.